The route airspace scanner's public entry points still carry "2" suffixes, `loadAirspaces2` and `getRouteCrossings2`. The names read like leftover temporary variants. Give them plain names so callers in the country-code loader, the FIF activity and the scanner itself use clear, stable APIs. Behaviour must stay the same.

Inside `RouteAirspaceScanner`, `loadAirspaces2` loads the airspaces in a bounding box, filtered by the settings and an optional display time. `getRouteCrossings2` returns the crossing positions of a route against one airspace, or null when there are none. Neither has an unsuffixed counterpart anymore, so the "2" adds nothing and suggests a second, competing version. I rename both to `loadAirspaces` and `getRouteCrossings` and leave their signatures and bodies untouched. A deprecated forwarding alias would be the other option. These are internal app calls, though, so one clean rename is simpler than keeping two names alive.

Every call site has to follow. That means the scanner's own stage-one and stage-two code, the fully qualified call in `FIFActivity`, and both calls in `CountryCodeLoader`'s run logic. There, FIR lines are loaded for the route bounds, and a route whose waypoints all lie outside a FIR still counts when it crosses the FIR border. I still need to search the project for any other references, including reflection or string uses. The compile proves the rename. A test should confirm that country codes are found the same way as before, including the crossing-only case.